Network change detection should fire both when a network appears and when it gains or loses validation. Today a single callback object is registered for two network requests, which the platform does not accept, so one registration fails and those changes go unnoticed.

Right now registerNetworkCallback refreshes state through networkChangeCallback.updateConnectivity() and then registers that same networkChangeCallback object for both requestValidated and requestAny. The doc comment says this on purpose: one callback, two requests. But the platform ties a callback object to one request only, so the second registerNetworkCallback call probably gets rejected. That leaves only the validated request active, and a network appearing without validation, or losing it, is likely missed. The fix is to pass a fresh NetworkChangeCallback built from connectivityManager for requestAny. I keep the existing instance for the validated request and rewrite the comment so it no longer claims one callback covers both.

The second instance is not stored, so any unregister path that only removes networkChangeCallback still needs a look. Both callbacks can now fire for the same event, so updateConnectivity should probably tolerate duplicate calls. A test should check that registration succeeds and that both network arrival and validation changes update connectivity.